On the submit-order screen, the shipping fee from the product info is displayed, but it never makes it into the order total. The total price shown is missing the freight. Fractional fees are a problem too, because the freight is held as a whole number. The total should include the real shipping cost so buyers see what they actually pay.

When the product info loads, the activity makes freightLL visible and writes toBuyProductInfosItem.getFreight() into freightTV. It never copies that value into the activity's freight field, though. That field is declared as an int and set to 0, so it stays 0. If getPriceTotalWithAttr() adds freight (probably it does, given the field exists), the total shown in priceTotalTV leaves out shipping. Because of the int type, a fee like 5.5 could not be stored anyway.

I'll change freight to float and assign it from getFreight() in the same block that shows the fee. Then I'll recompute priceTotalTV right there, so the displayed total matches the visible fee. I still need to confirm that getFreight() returns a float-compatible type and that getPriceTotalWithAttr() adds freight. A test should check that a product with a non-integer freight shows a total equal to the goods price plus that exact fee.